In IDataProcessor.validateInputParams, the index reported for missing params is worked out twice with the same expression: once for the exception message and once for the return value. The two should come from one place, so the thrown message and the returned index cannot drift apart.

Today, when params is null or shorter than getInputParamTypes(), validateInputParams evaluates "params == null ? 0 : params.length + 1" twice. It does this once inside the String.format for the IllegalArgumentException and again in the return when throwException is false. The two copies must match, and editing one without the other would make callers see a different index depending on the flag. I compute the value once into a local, missingIdx, right after the length check, and use it in both places. This keeps behaviour identical, including null params giving 0 and the Arrays.deepToString output in the message. Whether params.length + 1 is the right index is a separate question that still needs a look. I am not changing it here.

The per-type loop that follows is untouched. A test should pin down both paths. With null params, the method returns 0 without throwing and puts [0] in the message when throwing. With too-short params, the returned index and the index in the message should be equal.